In the favorites screen, the view model holds the chosen sort order in a field and setter named "query", and the favorites activity sets it through that name. It reads like a search query, which misleads anyone working on sorting. Rename it so the name says it is a sort order, with no change in behaviour.

The favorites view model keeps a private `query` string. `createSearchRequest` hands it, together with `collectionId`, to the `FavoriteProductsDataSource` for each new paging source. Its only writer is `setQuery`, and the activity calls that in two places: in setup, with the `key_sort_order` intent extra, and in the sort spinner handler, with `item.getField()` before `productAdapter.refresh()`. Both callers pass a sort field, never search text, so the name misdescribes the value. The doc comment on `createSearchRequest` repeats the wrong word.

I'll rename the field to `sortOrder` and the setter to `setSortOrder`, fix the doc comment, and update both activity call sites. I'll keep the setter `protected` and keep the ordering rule that it is set before a load starts. Nothing else should change. Other references to `setQuery` on this view model, including any subclasses or tests, probably need a look. No new test is needed, but an existing one should still show that the chosen sort field reaches the data source.